The VCI config XML parser has three problems. First, when parsing fails, for example because a wait function's Value is not numeric or the XML is malformed, it returns a half-built VCICfg, so callers cannot tell a bad file from a good one. It should return null. Second, the input stream it opens is probably never closed. Third, the helper that appends commands for a comma-separated ID list reports how many IDs were listed, not how many were found, so unknown IDs inflate the count. The empty-ciphertext check is also ineffective and should really reject empty input.

Today the parse method builds vciCfg step by step inside one try block. The catches for NumberFormatException, IOException and XmlPullParserException only print the stack trace and then fall through to return vciCfg in whatever state it reached. The comment at the wait-function branch even says so: a non-numeric Value ends the parse and returns the partly filled VCICfg. A caller holding that object has no signal that the command or function lists are truncated. The cleanest contract is that any of these failures yields null, so I set vciCfg to null in each catch and update that comment to match.

localFile is declared inside the try, so no finally block can see it. I'll hoist the declaration above the try and add a finally that closes it when it is non-null. That one close covers both the encrypted and the plain paths, whatever stream they produce. The close can itself throw IOException, so it needs its own small try/catch that only logs, and it must not override the null result. It is worth checking whether any branch already closes the stream. A double close is usually harmless for these stream types, but it still needs a look.

In the encrypted branch, xmlCipherBytes.equals("") compares a byte array with a String. That is always false, so an empty array goes straight to FunctionCrypto.Decrypt. Checking length > 0 is what the condition was clearly meant to express. I'm only fixing the emptiness test. I'm not touching anything about how decryption or key handling works.

In the helper that resolves comma-separated IDs against mapCommands, the return value is buffer.length. The comment admits that unknown IDs still count but add nothing to cmd. A caller that uses this number to describe what was appended gets it wrong whenever an ID is missing from the map. I'll keep a counter that goes up only when a Command is found, return it, and rewrite the comment. Callers that compared the result with the number of IDs in the list probably need a look, because their meaning shifts.

Tests should pin down several things. A wait function with Value="abc" must give a null result. Malformed XML must also give null. A missing Value must still parse as 0 seconds. An empty encrypted file must not reach Decrypt. For the helper, "a,unknown,b" with two known IDs must return 2, and cmd must contain only those two entries. A null or empty ids string must still return 0.